On the settings forms, pressing Save with an empty or non-numeric field silently does nothing. The form closes and returns to the game canvas as if the save worked. Instead, the user should see an error, "Giá trị nhập không hợp lệ", and stay on the form with their edits intact.

Right now the Save branch parses the fields, calls Settings.save() and shows the success token. Any exception is caught and ignored. Control then falls through to the shared exit, which sets MainCanvas as current and re-enables full-screen mode. So an empty field throws NumberFormatException, nothing is saved, and the user lands back on the canvas with no hint that anything went wrong.

I'll have the catch show an error Alert and return early, so the fall-through no longer covers the failure case. An Alert shown through Display.setCurrent with no next displayable returns to the current form, which keeps the user's edits. That is better than rebuilding the form, and better than showing the alert over the canvas. The comment above the exit should now only mention cancel and a successful save. AutoFlipSettingsForm has the same pattern and needs the same fix. Its test with an empty middle field should check that ticketCount is unchanged and that the alert text appears, rather than expecting a return to the canvas.